ProjectIDComparator, like the other weak-map caches in the permission cache and remote DAO utilities, can corrupt its id-to-name map when several threads read it at once under the shared read lock. Concurrent lookups must be safe, so project sorting and interning stay correct under load.

ProjectIDComparator keeps id2name in a plain WeakHashMap and guards it with a ReentrantReadWriteLock. Writers such as addProject presumably take the write lock, and comparisons probably read under the read lock, so many threads can call get at the same time. But WeakHashMap.get is not a pure read. It expunges entries whose keys have been collected, and that unlinks nodes from the internal table. Two readers holding the shared lock can therefore mutate the map concurrently, which may lose entries or leave the bucket chains broken. StringInterner and PackedIDInterner follow the same pattern and have the same flaw, so they need the same fix.

I could turn every read into a write-lock acquisition, but that throws away read concurrency throughout the class. Wrapping the map in Collections.synchronizedMap keeps the existing locking as it is and makes each map call atomic on its own, which is all the expunge step needs. I keep the outer lock, because it probably still orders compound operations like check-then-put. A comment on the field records why a read needs synchronization. A test should run many concurrent comparisons while keys are being collected and check that the results stay consistent and no exception is thrown.